The chamber list screen still reaches the chamber access checks through the SDK's `Chambers` holder object. That object is going away in favour of receiver-style helpers on the chamber/folder types, and other screens are being moved over the same way. Until this one moves too, it will not build. The list has to keep filtering folders by the minimum access level exactly as it does now, MANAGE, MODIFY, VIEW and ONE_CLICK, for the current user. The adapter's filter stream should also follow the Kotlin-style LiveData mapping that the rest of the UI code uses.

Today the access filter in `ChamberListScreen` resolves `minAccessLevel` and then branches on it. Each branch calls a static-style helper such as `Chambers.isManageAccessForMe(folder, getCurrentUser())`, and any other level falls into an empty `else`. Separately, `getEntityPagedListAdapter` builds `currentFilterAttributeMap` with `Transformations.map(...)` over `currentFilterAttributeLive`. Each emission is passed through `setParamsFromListAttribute` with the screen's `ChamberListAttributes`.

The SDK is reshaping these checks into extension functions on `ChamberAbstract` in `com.zoho.sdk.vault.extensions`, and the `Chambers` import is dropped across the app. Because of that, the four calls here have to become `folder.isManageAccessForMe(getCurrentUser())` and its siblings, with each function imported by name. The logic behind them does not change: owners always pass, and the lower-level checks also accept any higher level. So the filter result for each `AccessLevel` stays the same. I keep the `when` structure and the untouched `else` branch so that unexpected levels behave as before. `CollapsibleFolder` is passed in as `folder`, so it probably has to be a `ChamberAbstract` for the extensions to resolve. I need to confirm that while compiling.

For the adapter I could leave `Transformations.map` in place, since it is unrelated to the SDK rename. But `ChamberInfoViewModel` already uses the `androidx.lifecycle.map` extension, and the static form is probably deprecated in the lifecycle version in use. So I switch to `currentFilterAttributeLive.map { ... }`. The lambda body and the cast to `ChamberListViewModel` stay identical, so the adapter receives the same transformed stream. I leave the `Transformations` import alone unless the compiler shows it is unused elsewhere in the file.

Other screens need the same treatment and are being updated together, including `FolderSelectionBottomSheetForPasswordManagement`, `ChamberInfoViewModel` and `FolderManagementFragment`. I should search for any remaining `Chambers.` references before building. A test should pin the filter for each minimum level: an owned folder passes every level; a shared folder passes a lower requirement when it holds higher access; and a non-shared, non-owned folder fails. A second check should confirm that the mapped LiveData applies `setParamsFromListAttribute` to each emitted filter.